Card logos and SBP bank logos on the payment screens need an image loader, but the SDK's internal dependency graph does not provide one. The screens should get a shared loader from the graph that reuses the graph's existing HTTP client, so logos load consistently.

EcomGraph already builds the SDK's collaborators: the config repository, the merchant analytics manager, the payment flow API and an okHttpClient. It has nothing for image loading. Meanwhile CardLogoCompositeView and SbpBankAdapter each read an ImageLoadLauncher once, at construction, through EcomSdk.getPaymentFlowSubcomponent()?.getTrackerHolder(). The accessor is named getTrackerHolder because that is the name those callers use. So the graph has to answer that call. I build the loader with ApiModule().provideApiService, passing the graph's context and okHttpClient, so image requests share the client the rest of the SDK uses instead of opening a separate stack.

I keep the loader behind a private lazy property, which means it is built only when a screen first asks for it. Every later call returns that same instance, not a fresh loader each time. Both views still fall back to null if the subcomponent is not available when they are created; that timing stays as it is. The wiring that makes EcomSdk's subcomponent reach this graph still needs a look. A test should check that repeated getTrackerHolder calls return the identical instance and that it is built with the graph's own OkHttp client.